The camera access-point repository still calls `CameraApProvider.getBaseUri()` in every query, insert, update and delete. The provider is now written in Kotlin and exposes its base content URI as a property, so the Java-style getter call is out of step with the rest of the code and will break once the getter form goes away. Every content-resolver call in `CameraApInfoRepository` should read the URI through the Kotlin property. Behaviour must stay the same: the same URI, the same where clauses, the same column values.

Right now `CameraApInfoRepository` is a Kotlin object that reaches the content provider through `resolver.delete`, `query`, `update` and `insert`. Each call passes `CameraApProvider.getBaseUri()` as its URI. That covers the delete by source id, the single-record lookup, the listing ordered by `_id` descending, the update-or-insert path keyed on `ap_mac`, and the three field updaters for `ap_name`, `ap_password` and `ap_thumbnail_path`. The provider probably now declares `baseUri` as a Kotlin property, perhaps in a companion object. If so, the old getter call either no longer compiles or only works through a `@JvmStatic`/Java-interop shim that we don't want to keep.

The fix is to replace each `getBaseUri()` call with the `CameraApProvider.baseUri` property. I'm not adding a local cached val or a wrapper helper in the repository. Reading the provider's property directly keeps one source of truth and leaves each call site unchanged apart from the URI expression. Nothing else in these methods changes. The where clauses, the `whereArgs` arrays, the `ContentValues` keys, the `exists` check before the update in the save path, and the `uri != null` insert result all stay as they are.

Other callers of `getBaseUri()` elsewhere in the project still need a look. If the provider dropped `@JvmStatic` or the getter, any remaining Java callers would need the `Companion` form or an annotation. A test should confirm that each repository operation still targets the same URI as before, for example with a fake or mocked `ContentResolver` that captures the URI argument. It should also check that insert-then-query round trips keep working against the provider.